Opening the map list fails when it is reached without an "openItemId" argument, for example when a signed-in user lands on it from the start. The argument should be optional, and a missing key should mean "no item to open" instead of crashing.

Right now MapListFragmentArgs.fromBundle sets the bundle's class loader and then checks containsKey("openItemId"). If the key is there it passes the string through, and that value may be null. If the key is absent it throws an IllegalArgumentException saying the argument is required and has no android:defaultValue. Any path that navigates to the map list with an empty bundle therefore dies before the fragment does anything. That happens when the list is the start destination for a signed-in user.

A missing key should simply mean no item to open, so the else branch returns new MapListFragmentArgs(null) and the comment is updated to say so. The graph's own default for the argument probably also needs to become null so the two agree, and I still need to check that. Callers already cope with a null openItemId, because a present key can carry null. A test should reach the map list with no arguments and confirm it shows the portal's maps without throwing.